When a pay result is reported from a background thread without an order number, the empty-order check crashes instead of warning. Reporting from any thread should show the "订单号不能为空！" toast and not throw, since SDK callers often report results off the main thread.

In FLVirtualCurrency the validation path sets retValue to false and shows its warning toast through new Handler().post(...). That constructor binds to the calling thread's Looper, as the existing comment admits. A plain worker thread has no Looper, so the constructor throws and the warning never appears. The same pattern appears in both branches: the empty tValue check and the empty RallaRaGA.mOrderId check. I could document that callers must use a Looper thread, or call Looper.prepare() myself, but both push the burden onto callers. Toasts belong on the UI thread anyway.

So both branches get a Handler built on Looper.getMainLooper(), and I update the comment to match. Main-thread callers keep the same posted, deferred behavior. The return value is still computed synchronously. The test should call paySuccess("") from a new Thread, join it, and assert nothing was thrown. It should then idle the main looper, which Hosts.idle probably does, and assert the latest toast is "订单号不能为空！".